Network request classes such as InvoiceDetailsRequest return their results from loadDataFromNetwork as an unclear type, ij.q_2. Callers cannot tell what that type is or use standard RxJava operators on it. The request layer should return the standard RxJava 3 Single everywhere.

Today InvoiceDetailsRequest.loadDataFromNetwork(ApiClient) posts the InvoiceIdRequestData to getUrl() and returns whatever apiClient.post yields, typed as q_2<InvoiceDetailsResponse>. The abstract NetworkDataLoader declares the same odd q_2 return type, so every CacheableRequest subclass carries it. The type is plainly meant to be a one-shot reactive result, and Single in io.reactivex.rxjava3.core is the type that says so. The body needs no change. Only the import and the declared return type move to Single<InvoiceDetailsResponse>.

This cannot be done in one class alone. The override must match NetworkDataLoader's abstract signature, and apiClient.post has to return a Single too. So the base loader, ApiClient's post and getWithQuery, and every other request subclass need the same change. I still need to check ApiClient and any subscribers that reference q_2. Raw-typed overrides such as CardDetailsRequest stay raw. A compile-level check plus a test that loadDataFromNetwork emits one InvoiceDetailsResponse through a Single would cover it.